Clip area commands whose Q, G or W parameter contains a decimal point, such as a value like "2.5", currently make parsing throw. Such values should be accepted, keeping only the integer part, so that files with fractional parameters parse instead of failing.

Today parseParameter in ClipAreaCommand passes the accumulated digits for Q/q, G/g and W/w straight to Integer.parseInt. Its own doc comment admits that a value containing '.' reaches Integer.parseInt and throws, so one fractional parameter aborts parsing of the whole command. A letter with no digits before it still returns early and leaves the field at its earlier value. That behaviour stays as it is.

I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero, so a value like 2.9 becomes 2 and a negative fraction loses its fraction the same way. I prefer this to rounding because the comment will say the integer part is kept. I could also cut the string at the dot, but that would miss other forms Double accepts. The doc comment needs to match the new behaviour. Anything Double itself rejects, such as a lone "." if the scanner can produce one, probably still throws. I should check how value is built. Tests should cover fractional values for each of the three letters, plain integers being unchanged, and the skipped empty value.